The measurement task classes carry opaque names such as c0_2, q0_2, i0_2 and Z_2. That makes the dispatch code, the analytics bridge and their tests hard to read and review. Each class should have a name that says what it does, and behaviour should stay the same.

In DispatchRunnable, the analytics branch takes `state!!.analytics`, reads its measurement queue `manager.a`, and null-checks it with Objects.requireNonNull. It then posts `c0_2(measurement, action)` and reports success with `callback.setResult(null)`. The code works, but nothing in the name c0_2 says that it is a command-style task that carries a string. The same holds for its siblings: q0_2 is the queue, i0_2 fetches a value, Z_2 logs an event, and I_2 receives the reply. I am renaming the classes themselves, to CommandTask, MeasurementQueue, ValueFetchTask, EventTask, ReplyReceiver and so on. Adding readable aliases would leave two names for every class.

Here only the import and the constructor call change. The argument order and the null-result contract stay the same. The rename has to reach every user, including AnalyticsBridge and the tests. The tests probably depend on the class name, because the fake MeasurementService records calls under keys such as "c0_2" and "i0_2:3". Those expectations must move to the new names, for example "CommandTask" and "ValueFetchTask:3". The dispatch test should still show that exactly one CommandTask call with "u-1" arrives, and that a null state leads to a NullPointerException.